The counting tests cover only basic edge crossings. Two user-facing counting options have no coverage yet: the re-count distance, which should block a new count until enough readings have passed, and the option that turns the click on each count off. Both need tests so they do not regress.

CountingTest already drives the app through feedZ, which feeds a number of readings at a given Bz value, and it checks app.countValue after each crossing. Two behaviours have no tests. With deTriggerReadings set to 25, one full swing of 10 readings at -40 followed by 10 at 30 should count once. A second identical swing comes inside the 25-reading window and should not count. A third swing comes after the window has passed and should raise the count to 2. I use the same -40/30 values as the existing test so the only thing that changes is the re-count setting.

For beepOnCount set to false, one crossing should still count. Using sounds(), I also check that R.raw.click was never played. Since countValue is 1, the silence cannot come from a missing count. Because I set both fields directly on app after start(), these tests do not depend on the detection dialog, which DialogsTest covers separately.